The class that runs our posted main-thread tasks no longer builds against the rest of the app. It still refers to older helper types, method names and binding fields, including the data-binding base class, the view drag helper, the RPC completion source, the account-settings transport spinner, the assistant's navigation container and how work reaches the core thread. Until every task kind compiles and behaves as before against the current classes, the screens, sheets, RPC timeouts and the assistant's permission check that depend on it are blocked, and the new tests for each task kind cannot run.

The dispatcher is a single Runnable that switches on `kind` and casts `target` to whatever that kind needs. Each branch is small. Several of them reach types or members that no longer match the project. The file imports `bindingcore.BindingMapper`, `dragging.DragHelper`, `tasks.CompletionSource` and `coreaccess.CoreAccess`. Kind 16 calls `trySetError` on the completion source. The bottom-sheet settle branch calls `continueSettling()` on the behavior's drag helper. Kind 15 casts to the raw `androidx.lifecycle.D_2`. Kind 22 reaches `binding.content.transportSpinner`. Kind 28 navigates from `binding.assistantNavContainer`. None of this lines up with the current fragments and activity. `AssistantActivity` exposes `binding.fragmentContainer`, and the fragments bind through `androidx.databinding.ViewDataBinding`.

The fix is to point each reference at what now exists, without changing what any branch does. For the three renamed types I plan to use import aliases: `ViewDataBinding as BindingMapper`, `ViewDragHelper as DragHelper`, `TaskCompleter as CompletionSource`. The other option is to rename every use inside the long `when`. That touches many more lines, and each extra line is a chance to break a branch I am not actually changing. With aliases, the casts such as `target as DragHelper` in kind 23 keep working as they read today. `CoreAccess` has no equivalent, so its import goes, and kind 28 reaches the core context through `CompatUtils.getCoreContext().post(...)`. The comment on that branch says the action runs on the core thread, so I still need to confirm that this `post` actually targets the core thread and not the caller's looper.

The member renames are `trySetException` in place of `trySetError`, and `keepSettling()` in place of `continueSettling()`. The logic around them stays as it is. In kind 16, a timeout that loses the race to a response that already arrived gets `false` back, and nothing is logged. Only a real timeout writes "No response". In the settle branch, a null drag helper or one that has stopped settling still falls through to the `behavior.L == 2` check.

Kind 15 gets a type argument, `D_2<Any?>`, so that reading and writing the pending value type-checks. The lock discipline does not change. The slot is read and reset to the marker together under the lock, and delivery happens outside it, so each pending value is handed on only once.

Kind 22 now uses `binding.headerItem.spinner` in all three calls, and the order stays the same. The adapter goes on first, then the selection from `availableTransports.indexOf(upper)`, and only then `transportListener`. That order matters: attaching the listener earlier would fire `onItemSelected` for the initial selection and write a transport back into the view model. I should check that `AccountSettingsBinding2` really exposes `headerItem.spinner`. Kind 28 switches to `binding.fragmentContainer`, which matches the container `AssistantActivity` hands to the nav host.

The tests should pin down the following. Each screen kind clears its postponed enter transition, and a target of the wrong class still throws `ClassCastException`. The timeout kind logs only when it is the first to complete. The spinner kind leaves the adapter, the selected index and the listener in place. The assistant kind navigates to the permissions destination when permissions are missing. When permissions are granted and the skip extra is set, it posts the follow-up action instead.